When the invoice generation wizard gets an empty selection, building the contract list fails silently, and step 1 is left unset with no message. The same silent swallowing hides real errors while building the contract selection. An empty selection should give a clean empty list that step 1 refuses. Any real failure should be logged so it can be diagnosed.

Right now the contract-selection code reads comps[0] to choose a branch. If it is a BContract, every entry is cast to BContract. Otherwise each entry is searched for enabled contracts beneath it. When comps is empty, comps[0] throws. The catch (Exception ex) block is empty, so the throw is swallowed and step 1 never gets set. Nothing is logged and the user gets no explanation. I'll guard the branch test with comps.length > 0. An empty selection then goes down the search path, which loops over nothing and probably ends in an empty list. checkStep1 then refuses that list through the normal path instead of through an exception. I'll also update the comment to say this.

The catch stays, because other failures can still happen further down. Instead of swallowing them, it will log at SEVERE through TenantBillingToolkit.log. The stack trace is attached only when FINE is loggable, which is the pattern already used in the import command, and Level may need importing. I'm applying the same logging to the other silent catches that change with this one. A test should pass an empty comps and check that step 1 is set to an empty list and refused, with nothing logged. It should also pass a mixed selection and check that the failure is logged.